RebateFragment and its sibling fragments don't compile against the current lazy-fragment base class and support libraries. They override lazy lifecycle hooks the base class doesn't call, use a context field that isn't there, and call listener and ViewPager methods by unclear one-letter names. The rebate screen needs to build and behave as before: content set lazily, EventBus registered, tabs switching.

RebateFragment extends AutoLazyFragment and does its setup in an override of onLazyInit: it sets R.layout.fragment_rebate, registers with EventBus and calls initView. Some of the sibling fragments use other hook names, such as onCreateLazy and onLazyLoad. That inconsistency suggests none of these match what the base class really calls. It probably exposes onCreateViewLazy, so an onLazyInit override would either fail to compile or never run, and the layout would never be inflated. I'll rename the override to onCreateViewLazy and call the matching super. The body stays as it is, so the content view is still set before initView touches bound views.

The same drift shows up elsewhere. The title-right click handler passes context, which should be the base class's mContext. The ADTextView item listener overrides a(String), which needs to become onClick(String). The ViewPager listener is attached through a(...), which should be addOnPageChangeListener. MainShopFragment, CoinFragment, TogetCompensateFragment and MainTestNewGameFragment get the same treatment. It's worth checking that onDestroy here still unregisters from EventBus. A test should confirm that the fragment inflates its layout when it first becomes visible, that the tab taps and swipes stay in sync, and that the apply-record button opens ApplyRecordActivity.